The comic list in ComAdapter shows stale data while scrolling. When a comic has no author or no latest chapter title, its row keeps the author or "更新至 …" text left over from whichever comic the recycled row showed before. Rows also do not get their layout sizing from the list, and a long press on a row lets a normal click fire after the dialog opens. Each row should show only its own comic's data and respond to a long press alone.

In onBindViewHolder, dateView is set to the author's nickname only when getAuthor() is non-null. numView is set only when getEnd_comic_title() is non-empty. RecyclerView reuses holders, so on an author-less or title-less item those views keep the previous item's text. The fix is to give each condition an else branch that sets the view to an empty string. I prefer clearing to hiding the views: that does not add visibility state that would also need resetting on every bind. The item's title and description are written on every bind already. A test should bind an item that has an author and an end title, then rebind the same holder with an item that has neither, and check that both views are empty.

Two other fixes fit here. onCreateViewHolder inflates with a null root, so the item layout's root layout params are probably dropped. Passing parent with attachToRoot false keeps them. The long-click listener returns false after showing the dialog, so the event is not consumed and a click can follow. It should return true.